The edge cost calculator that ranks label and edge placements is out of step with the graph library's updated label and geometry API. Labels now expose a model and a model parameter instead of content and data. Path segments and rectangles also changed how they report their extent and origin. The calculator needs to work against that API again, recording edge-type labels and computing path and point-to-rectangle costs as before, so layouts keep their current placement quality.

Right now the constructor walks every node's labels and records those whose content is an EdgeTypeModel, storing their data cast to Integer. The cost pass then checks each child cell's Label2 the same way. Label API use elsewhere is moving in the same direction: the port copy takes the model parameter and model, and the label-copy path positions labels through getModel().createLabelBox(...). So an edge-type label is now recognised by its model being a LabelInfo, and its edge-type value comes from getModelParameter(). The existing comment still holds: a parameter that is not an Integer throws ClassCastException, and I keep that behaviour rather than quietly skip such labels. Labels the constructor never recorded still cost nothing.

The path length helper sums each segment's height through getCell(). I'll cast the segment to Line3 and read getBounds().getHeight(). If some path holds a segment that is not a Line3, this will throw, so the kinds of segment a path can hold probably still needs a look. The point-to-rectangle distance uses r.getOrigin(), which becomes r.origin(). The corner arithmetic and the zero result for a point inside stay as they are. A test should cover three things: a LabelInfo label with an Integer parameter is recorded and charged, a path's cost equals the sum of its segment heights, and a point inside a rectangle costs 0.